MathUtil has overlapping helpers for mapping a value from one range onto another, and callers pick between them inconsistently (the locomotive sound code uses one, the balloon flash another). I want one range-mapping helper with clear semantics, used everywhere, so the code is easier to read and the behaviour is predictable without changing how sounds or effects behave.

In Locomotive, computeSpeedVolumeFactor maps the train's vx from 0 to a fifth of the landscape's vector scale onto 0 to 1. The edge fades map the train's x across the sound fade distance before the left edge and past the right edge of the land. All three call mapClamped, and they rely on clamping. Without it, a fast train would push the volume factor above 1, and positions far outside the fade zones would produce negative or overlarge volumes. So I am replacing these calls with the single mapRange helper, and that helper must clamp to the output range. I will check this in MathUtil rather than assume it.

The Balloon flash uses interpolate, including a reversed output range from 1 to 0. I still need to confirm whether interpolate clamped. If it did not, then for f between 0.4 and 0.8 the final branch produced values above 1 and will now give 1. That would change the flash, so I need to look at it before I rely on the switch. Any remaining callers of the old names across the project also have to be moved over before the old names go.

A test should cover inputs below, inside and above the input range, and a reversed output range.